Agency notification cards show agency, agent, applicant and family names differently from how those names appear elsewhere in the app. Names that come from the server in encoded nickname form seem to reach the dialog titles and bodies without being decoded. The affected cards are the agent application, family request, family membership and "member joined" cards. Users then see something other than the name they know. These cards should decode names the same way nicknames are decoded everywhere else. Plain names and the fallback texts for missing names should look exactly as they do now.

In `ImageLoaderHolder`, the agency-related `NotificationCard` builders pass every user-supplied name through `DisplayNames.format` before placing it into a string resource. There are six such spots. The agent title uses `agentSource.agencyName`. The agent body uses the agency name next to the localized `joinedAt` date. The family request title uses `applicantName`, and the family member title uses `familyName`. The member-joined card uses both `agencyName` and `agentName`. `DisplayNames.format` probably only adjusts presentation and does not undo the encoding applied to nicknames. That would explain why these names look different from the same names shown elsewhere.

The fix I intend is to route each of these names through `NicknameFormatter.decodeText`, which I understand to be the decoder used for nicknames elsewhere. I could change `DisplayNames.format` itself to decode, but other callers may depend on its current output, and that would widen the blast radius. Switching these call sites keeps the change local to the agency cards. Once they switch, nothing in this file uses `DisplayNames`, so its import goes. I still need to confirm that `NicknameFormatter` resolves here, either through an existing import or the same package. I also want to check whether `DisplayNames` has any callers left in the project.

The null handling stays as it is. When `agencyName`, `applicantName`, `familyName` or `agentName` is null, the `?:` or `else` branches still choose the fallback resources. In the agent body, a missing `joinedAt` still leads to `agency_notification_dialog_agent_body_agency_fallback`, and the date keeps going through `DateFormats.localize(DateFormats.formatDate(joinedAt))`. I need to think about a few cases. An empty name is one. Another is a name that is already plain text, which `decodeText` should leave untouched. A third is a name containing characters that look like an encoding but are not, where decoding must not garble it. The comment that `requestType` is mapped by ordinal is unrelated, and I am leaving that mapping alone.

A test should build each affected card with an encoded name and assert that the title or body contains the decoded form. It should also check that a plain name passes through unchanged. It should also confirm that null names still produce the fallback strings. For the agent body, it should check that the localized join date still appears next to the decoded agency name.